Paging in the project search screen mixes up search terms. If the user edits the search box without submitting and then pulls to load more, the next page is fetched with the unsubmitted text and appended under results for the old keyword. A submit that is ignored because a request is still pending also replaces the stored keyword. Whether a response appends or replaces the list depends on the pull layout's state, not on what was requested. Later pages should always match the last submitted search.

Today the submit handler writes the trimmed field text into `searchKeyword` before it checks whether the text is blank or whether `loading` is set. So a blank input, or a submit that is dropped because a request is pending, still overwrites the keyword. `onLoadmore` ignores `searchKeyword` altogether. It re-reads `mSearchEditText` and bumps `pageIndex` before the request is sent, which moves the page index even if the request fails. When a response succeeds, the code chooses append or replace by calling `refreshLayout.isLoading()`. That reflects the widget's state, not the kind of request that was actually sent.

I will read the input into a local variable and assign `searchKeyword` only once a request is really dispatched. Load-more will then use `searchKeyword` with `pageIndex + 1` and leave `pageIndex` alone. The comment says the success path sets it from the server's reported index, though I still need to confirm that in the success handler. A `loadingMore` flag, set by whichever request is sent, decides append versus replace. I prefer it to the layout check because the widget's loading state says nothing about which request actually went out. When `loading` is already true, `onLoadmore` must call `finishLoadmore(false)` so the spinner doesn't hang. The fail and network-error paths probably need a look to confirm they clear `loading` and finish the load-more.

Tests should check these cases. Edit the field without submitting, then load more, and the request should still use the old keyword. A blank submit, or one made while a request is pending, leaves `searchKeyword` unchanged. A page-1 search response replaces the list, and a load-more response appends to it. A load-more that fails does not move `pageIndex`.